The effect-applying utility, along with neighbouring handlers, has explicit casts on values whose types the compiler already knows. They appear on network response results, on entries from look metadata lists and palette texture lists, and on the values returned by database transaction helpers and future helpers. The casts add noise, hide the real generic types, and trigger redundant-cast warnings. They can also hide a real type mismatch if an API's signature changes later. Remove the needless casts so the code reads cleanly and leans on the declared generic types, with no change in behaviour.

Right now the utility casts in several spots. In the background metadata query, each response result is cast to SkuListResponse before its inner list is read and run through toSkuMetadata. In newLookUpdateFirstStrategySingle, the first look returned by LookHandler.fetchMetadata is cast to MakeupItem before it goes into an Optional. filterStaleBackgrounds casts the result of DBUtility.runInTransaction to List<Sku2>. The lip liner setup casts the first texture info entry to PaletteTextureInfo inside the lambda that reads getTextureId. The look cache strategy casts the transaction result to Boolean inside an if. I believe all of these are left over from a time when these APIs were raw or loosely typed. Now that the builders, fetchMetadata, runInTransaction and guidToType probably carry proper generic parameters, each cast is a no-op that only restates what inference already gives.

I am dropping the casts rather than adding @SuppressWarnings or converting to explicit typed locals. The point is to let the declared types do the work, so that if a signature drifts the compiler complains at the call site instead of a cast hiding it until runtime. The sibling handlers get the same treatment: SkuHandler, LookHandler, NailVtoApplierImpl, SkuDataForProtocol and TagHandler have matching casts on response.getResult(), on MoreFutures.getUninterruptibly, and on downloaded file lists. I want one consistent sweep and not a half-typed codebase.

The edge case I have to watch is the boxed Boolean in the if condition. With the cast gone, the condition relies on runInTransaction being generic in its return type so that inference yields Boolean from the lambda. Auto-unboxing still applies, and a null result would fail the same way it does today. The same applies to filterStaleBackgrounds: the lambda builds an ArrayList<Sku2> typed as List<Sku2>, so inference should land on List<Sku2>. If any of these helpers is actually declared to return Object, removing the cast will not compile, so I still need to check each signature. I also notice SkuHandler keeps a raw (List) cast in one download map, so that API probably is not fully typed yet and I am leaving it alone.

No behaviour should change, since casts to the already-inferred types do nothing at runtime. A clean compile with no new warnings is the main check. Existing tests around background metadata fetching, look update strategies, lip liner payload building and the cache-first look strategy should keep passing as they are. A useful extra test would check that the cache-first strategy starts exactly one update when it is called twice for the same look guid, because that path goes through the transaction result.